ProductCommission relies on the Parcelize annotation to become Parcelable, but the build does not load the Parcelize plugin, so this class cannot be compiled. It still needs to travel in Bundles, keeping both its commission and delFlag values intact.

Right now ProductCommission is a data class with two Int fields, commission and delFlag. It is marked with @Parcelize and declares Parcelable, and it leaves all the Parcelable methods to code the plugin would generate. The build loads no Parcelize plugin, so that code is never generated. One fix would be to add the plugin to the build. Instead, I'll write the Parcelable code by hand and leave the build setup alone. The class is small and there are only two ints, so the hand-written version is short. The class comment should then explain why it is done this way.

The hand-written code needs writeToParcel to write commission first and then delFlag. createFromParcel must read them back in that same order, and a swap would quietly mix the two values. CREATOR must be a @JvmField in the companion object, so Android can find it as a static field. newArray returns arrayOfNulls, and describeContents returns 0. Other uses of kotlinx.parcelize in the project probably still need checking. A test should write an instance with two different values to a Parcel, reset the Parcel's position, read it back through CREATOR, and check it is equal to the original.